The FileProvider authority string is typed out by hand in several activities that share files, such as booking screenshots and Excel exports. If the authority ever changes, each copy must be found and edited, and one missed copy breaks sharing at runtime. It should be defined once and reused everywhere.

Right now OutstandingBookingsActivity builds its share intent by passing the literal "com.ixdadex.busapp.seinnansoe.fileprovider" to FileProvider.getUriForFile. MyBookingsActivity and BookingDetailsActivity do the same. Nothing ties these literals to each other or to the authority declared in the manifest. A typo or a partial rename would still compile, and it would only show up when getUriForFile throws, probably because no provider matches. I'm putting a public constant on BookingDetailsActivity next to its other public static keys and pointing all three call sites at it. Reading it from BuildConfig or a string resource would also work, but that touches the build setup, and it is beyond what this cleanup needs.

The value stays exactly the same, so runtime behaviour should not change. The manifest entry and its paths still need a look to confirm they match, since the constant does not check them. A quick test would resolve a URI through the constant for each export path and assert it does not throw.